The picker tests for online photo sources each carry their own private copies of the same steps: writing sample images into a folder under the app's files, turning the source tabs to a given source, finding its grid, waiting for an album or photo by name, tapping a grid cell, and reading back the one chosen photo's URI. The Flickr/Dropbox test, the Google test and the Amazon Drive/SnapFish test have all drifted slightly apart. One shared set of steps should serve all of them, so that a fix to tab-turning or waiting lands once and the tests stay in step.

Today the Flickr/Dropbox test defines `tab(Source)`, `grid`, `tap`, `position` and `chosenUri` as private members. Its `photos(service)` helper writes four sample files, which are lake, sea, a gif clip and cake, into a folder under the app's files dir using `ImageIO`. It picks the format from the last three characters of the path. `tab` reads the main fragment's `sourceList` by reflection, sets the `ViewPager` to the matching index, idles, and returns the child fragment that is an `ISelectPhotoInterface` with that source. `tap` advances the main looper by 100 ms so the grid lays out, clicks the view holder, and idles twice. `position` polls the adapter up to 40 times for a matching name or id.

The Google test has nearly the same `tab`, but it returns a `SelectPhotoFragment` and compares its `source` field. Its `image` helper always writes JPEG. The Amazon Drive/SnapFish test probably carries yet another copy. That duplication is the problem: each copy can diverge, and they already have.

I am moving these steps into one package-private, final helper class in the same package, with static methods, and importing them statically. Making it a base class would also work, but the tests each hold their own `select` activity and servers in their own way. Static helpers that take the activity as an argument avoid inheritance and keep each test's setup its own. For page lookup I use the `ISelectPhotoInterface`/`getSource()` check from the Flickr test rather than the Google test's `SelectPhotoFragment` cast. Dropbox's page may not be a `SelectPhotoFragment`, so the interface check is the more general one.

Two entry points are needed. One is `page(select, source)`, which returns the `Fragment`. The Dropbox flow needs the fragment itself, not just its grid, to drive the `AuthActivity` sign-in. The other is a `tab` that returns the grid directly for tests that only want the grid. In this file the Flickr call becomes `grid(page(select, Source.Flickr))` and Dropbox uses `page(select, Source.Dropbox)`. `photos` keeps its loop and return value but calls `image(service, path, 40)`. That writes to filesDir/service/path, the same place as before.

One edge case is the image format. The shared `image` writes GIF for names ending in ".gif" and JPEG otherwise. For this file's paths that matches the old substring choice exactly. For the Google test it is a small change: a ".gif" name would now really be a GIF instead of a JPEG with a gif name. That seems like the more honest behaviour, but the Google cases still need a look to be sure none rely on the old behaviour. The width stays a parameter, and the height is fixed at 30 as before. After the move, the now-unused imports come out of this file: `Looper`, `ViewPager`, `ReflectionHelpers`, `ImageIO`, `BufferedImage`, `Duration`, `List`, `CartItem`, `PhotoBookManager` and `ISelectPhotoInterface`. `assertEquals` stays because the tests still use it directly. The other two test classes drop their copies and imports in the same way.

This is a test-only restructuring, so no new test is needed. What must hold is that every existing Flickr, Dropbox, Google and Amazon Drive/SnapFish test drives the same flow as before and reaches the same assertions. That means the same tab turned, the same waits and taps, and exactly one chosen photo with the expected URI. If any test now fails to find a page or a grid item, that points to a difference between the merged `page` lookup and the copy it replaces.